Modded blocks get the wrong palette colour, or none at all. When a blockstate or model names another model or texture with a namespace, or with none, the colour loader looks it up under the block's own namespace. A modded block whose model uses vanilla textures, or whose texture isn't named after the block, ends up with the wrong colour or the fallback colour. A "#side"-style texture reference is also read as a texture literally called "side". A texture that isn't a readable image can crash colour loading. Modded blocks should get the same colours the game would draw.

Today BlockColorLoader builds every path from id.method_12836(), the block's own namespace. A blockstate variant or multipart "model" string has only a leading "minecraft:" stripped, and the rest is appended under the block's namespace. So "testmod:block/striped" keeps its colon and points at a path that cannot load. A bare "block/stone" used by a modded block is looked for under the mod's folder. The final texture name has the same problem. When a model's textures entry says "#all", the code strips the hash and treats "all" as a filename instead of reading what the "all" key holds. ArtFlagList does the same thing in each of these places, so both need the same fix, or the palette and the per-category loader will disagree.

The rule I want is the game's own: a resource location with a namespace uses that namespace, and one without uses "minecraft". For model references I split on the first colon and use the part before it as the namespace, or "minecraft" when there is no colon. The rest becomes the path under models/. For texture names I do the same split, then drop a leading "block/" because the path is already joined under textures/block/. The existing "minecraft:" strip stays and does no harm, since a stripped bare name falls back to "minecraft" anyway. I considered keeping the block namespace as a fallback when the game's rule misses, but that would hide wrong references and break the match with what the game actually renders.

For "#name" references I follow the textures object. While the value starts with "#", the key exists and its value is a JSON primitive, I replace the value with what that key holds. I cap this at 8 hops so a self-referencing or cyclic textures map cannot loop forever. A reference to a missing key keeps the old behaviour of becoming the bare key name, and ArtFlagList still relies on that for its particle-as-"bottom" case. Non-primitive values also stop the chain.

ImageIO.read returns null for an unreadable format. computePalette would then fail, and that failure is not an IOException, so the existing catch misses it. A null check that gives the same fallback ColorPalette the IOException path uses is the simplest fix.

The test should register three testmod blocks and check the colours from both ArtFlagList and BlockColorLoader. banded_wool's model has its side texture in its own namespace, so it must give that texture's colour. striped_wool's blockstate names a testmod model whose end texture is vanilla yellow wool, so it must match minecraft:yellow_wool. broken_wool's texture is not a readable image, so it must give the fallback white. This class registers extra blocks, so it probably needs to run in its own game instance.